In the managed-object model classes, the dirty-tracking code for the common fields dn, rn and status, and for the extra-properties map, tests and sets bare numeric bits (1, 2, 4, 8, or shifted equivalents). Other fields, such as childAction and swUuid, already go through named per-field masks. The mixed style makes each class hard to audit and easy to break when fields or bits are rearranged. All dirty-bit uses should refer to their field by name, with dirty tracking, dirty-only XML output and property validation behaving exactly as they do now.

In VnicProfileAlias, `dirtyMask0` records which properties were changed. The per-property dirty query, the string-keyed setter, `writeXml` in DIRTY mode and `validateProperties` all read or set bits in it. For childAction and swUuid they use named masks (`FLD_MASK0_CHILDACTION`, `FLD_MASK0_SWUUID`). For dn, rn and status they use the literals 1, 2 and 4, and the extra-properties map uses 8. The same number therefore has to be right in four separate places for each field, and nothing ties it to the field it stands for.

There is no runtime fault behind this, only a readability and maintenance problem. A reader has to know by convention that 1 means dn and 8 means the extra-properties bit. If any field's bit ever moves, every scattered literal has to be found by hand, and a single miss silently attributes one field's dirtiness to another. Other classes have the same split. One writes `(1 << 0)` through `(1 << 3)`. FsmStatus and StorageControllerEp use bare 1, 2, 4 and 8 next to `FLD_MASK0_NAME`, `FLD_MASK0_ID` and `FLD_MASK0_DESCR`. So I'll apply the same treatment across the model classes, not just this one.

My plan is to refer to these bits as `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, in the style the neighbouring named masks already use. I considered keeping the literals and adding comments, but comments go stale; the StorageControllerEp setter already carries a note about "bit 8". Renaming only in the XML writer would leave the setter and validator out of step with it. Every occurrence in the dirty query, setter, writer and validator should switch together. I still need to check whether these four masks already exist on the base class or have to be defined in each class. Wherever they live, their values must be exactly 1, 2, 4 and 8, the bits the literals use today, so that nothing collides with the bits already assigned to childAction, swUuid and the rest.

The extra-properties path needs care. In the setter's fallback branch, a fresh map is installed whenever that bit is clear, and then the value is put into the map. The `writeXml` loop over `xtraProperties` is likewise gated on that bit in DIRTY mode. If the named mask resolved to a different bit, a second unknown key could wipe the map and write out nothing. Case-insensitive key matching, the lower-casing of the first letter of extra-property names on output, and the sacl attribute (written only with ALL) are untouched.

Beyond this class, the other generated model classes with the same pattern need the same substitution, including the bit-shift form and the FsmStatus and StorageControllerEp forms. After that, I'll search for any remaining bare `dirtyMask0 & <number>` or `|= <number>` so that no file is left half converted. Stale comments that quote bit numbers, like the StorageControllerEp one, deserve a look as well.

Tests should pin down behaviour that must stay unchanged. Setting dn, rn or status through the string-keyed setter should make only that property report dirty. A DIRTY `writeXml` should emit exactly the dirty attributes, while a non-DIRTY write emits all of them. `validateProperties` should check only the dirty fields. Putting two unknown keys in a row should keep both in the extra-properties map and write both back in DIRTY mode. A small assertion that the four masks equal 1, 2, 4 and 8, and do not overlap the other field masks, would catch any slip in their definitions.